The service schedule screen is still written in terms of "AMC" (and, in places, "Users" and "Doc"), even though everything on it deals with services. The list field, the list adapter's fields and parameters, local row variables, the table-adapter locals and the search-filter method all carry those leftover names. Anyone reading or changing this screen has to translate them in their head, and it is easy to assume the code touches AMC or user data when it does not. Please bring the naming in line with what the code handles, with no change to how the screen behaves.

Today the activity keeps its service list in a field called arrClsAmc. It builds the dataListAdapter around that list and repopulates it from getServiceData, GetLocalDataByProduct and the search path getfilteredUsersData. That search path runs a product_name LIKE query against TblService, so it has nothing to do with users. Inside dataListAdapter the backing list is ArrAMCData, the constructor takes arrAMCs and updateEntries takes arrAmcs. Both getView in the list adapter and getChildView in the expandable adapter call the current row clsAmc. The table adapters are held in locals named tblAmcAdapter or tblDocAdapter, even though each one is a TblServiceAdapter. None of these names matches the data, and that is the whole problem. The logic itself is fine for the purpose of this task.

The fix is a straight rename to the service vocabulary. arrClsAmc becomes arrClsService, ArrAMCData becomes ArrServiceData, and the constructor and updateEntries parameters become arrServices. clsAmc becomes clsService, and the adapter locals become tblServiceAdapter. getfilteredUsersData becomes getfilteredServiceData. I am choosing a rename over any restructuring because the code already has a consistent service vocabulary: ClsService, TblServiceAdapter, arrClsServiceDatesArr and ArrServiceDateData. Matching that is the least surprising result. Reworking the load methods would mix behaviour changes into what should be a reviewable naming pass.

I have to keep every statement's meaning identical. That includes the spots where the current order matters. In getfilteredUsersData the field is cleared before it is reassigned to the query result, and clear() empties the list the adapter currently holds. In GetLocalDataByProduct and getServiceData, updateEntries only runs when the new list is non-empty, after a clear and notifyDataSetChanged. The dates map is filled per service ID and never cleared. The sync path calls isServiceExists, then SaveService or UpdateService. All of this must come out the same, just under new names. The comments that mention arrClsAmc need updating too, so they keep describing the code accurately.

I am leaving a few things alone. The Log tags "AMC Activity" and the "arrClsLicence size" message are log text, not identifiers, so I won't touch them in this pass. The same goes for the "dvz" tag. In getChildView, the expandable adapter's clsService local is a new name in that scope. I need to confirm it doesn't shadow anything that scope relies on. In the sync loop a clsService already exists, and the adapter local there becomes tblServiceAdapter, so I also need to check that no other local in that method already has that name.

getfilteredUsersData is public, so renaming it can break callers. I'll search the project for any other reference, including other activities or listeners, before renaming. The same sweep should cover the related files that carry AMC leftovers: ServiceScheduleDetailsActivity with deleteAMC and tblDocAdapter, the second adapter local and the Old_AMC_ID parameter in TblServiceAdapter, and AMC_ID_NEW and old_AMC_ID in SyncServiceOffline. Renaming those together keeps the vocabulary consistent across the feature. In SyncServiceOffline the old ID must still be read before setServiceID replaces it, so that ordering stays put.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. Searching by product name filters the list, and typing a quote doesn't break the query. The by-product view comes out sorted alphabetically. Each row shows the date text and status colour from the cached dates. Running the sync twice updates existing services instead of inserting duplicates. An empty result leaves an empty list on screen, not stale rows. If all of that passes before and after, and the project compiles, the rename is done.